Screens build text styles from `TextStyleType` through several differently named helpers, such as `getTextStyle`, `styleOf`, `appTextStyle`, `styleFor`, `rtlStyle` and `asPlatformTextStyle`, which come from scattered packages. I want a single, consistently named entry point for this, so that dialogs and lists style text the same way and readers don't have to hunt for which helper applies.

This popup currently styles its message with `TextStyle.getTextStyle(TextStyleType.PopupTextContent)`, imported from `app.style`. Other call sites do the same job under other names. Dispose and exit dialogs use `styleOf` with a bold flag. The save dialog uses `appTextStyle` and `customTextStyle`, the error dialog uses `styleFor`, and the tool button uses a free `textStyle` function. The cause is only naming drift. The inputs are nearly always a style type plus an optional boolean, so one extension on `TextStyle` in `com.epson.labeleditorcore.common.extension`, next to `TextStyleType`, can cover those cases, with `fromAttributes` for the save dialog's explicit font size, colour and weight.

Here, only the import and the call change, with `PopupTextContent` and no boolean. The optional boolean parameter has to keep the default that `getTextStyle` used. I should probably check whether some old helpers behaved differently, for example whether `rtlStyle` handled direction. A test could render this popup and the other dialogs and check that each style type still resolves to the same font size, colour and weight as before.